The discount-code bottom sheet (and the referral screen) tell their shared-watcher fields apart by comparing the focused view's ID against snake_case resource IDs. The layout IDs are being switched to camelCase. These checks must use the new names so the build keeps compiling and typing into the usage-limit and discount-name fields keeps updating state.

In NewDiscountCodeBS, the shared text watcher looks at getCurrentFocus() and compares its ID against R.id.usage_limit_et and R.id.discount_name_e_t. If nothing has focus, the change is ignored. The usage-limit branch sets usageLimit and isLimit and hides errLimit. It also makes sure the name in binding.discountNameET starts with "_". The discount-name branch handles the name text. The view IDs are probably being renamed in the layout XML to camelCase, usageLimitEt and discountNameET. The binding field discountNameET already uses that form. Once the rename lands, the old R.id constants no longer exist.

I'm not restructuring the watcher into per-field watchers. The fix is only to point the focus checks at R.id.usageLimitEt and R.id.discountNameET, which leaves the focus-based logic untouched. Referral's afterTextChanged needs the same update for discountEt and usageLimitEt. Any other references to the old IDs in the project still need a search. A test should focus each field, type into it, and check that the right state updates and the right error view hides.